The loan list injector still takes the old LoansPuller type when it hands the loan-syncing component to LoansViewModel. The project's loan-sync class has been replaced, so this injector has to accept the current type, or the view model cannot be wired and the build breaks.

Right now LoanListInjector imports com.ralmetia.loans.client.data.LoansPuller. Its injectLoansPuller(LoansViewModel, LoansPuller) method simply assigns the argument to viewModel.loansPuller. The loan-syncing type is now LoanSyncManager in the same data package. So the signature here, and probably the type of the loansPuller field on LoansViewModel, have to follow that type. Other generated-style injectors in this module are being realigned with renamed fields in the same pass.

I am keeping the method name injectLoansPuller, the parameter name and the target field name loansPuller as they are. Renaming them would ripple into callers and the view model for no gain. The only edits are the import and the parameter type. I still need to check that LoansViewModel.loansPuller is declared as LoanSyncManager, and that any module or provider supplying the instance returns that type. A test should build a LoansViewModel, inject a LoanSyncManager, and assert that the same instance lands in loansPuller.